The State class has confusing names. The accessor for the action text's frame is called getBounds2. The paint flag that fills the ellipse in pink is called spy, which says nothing about its role. The width of the label is computed through a throwaway assignment. I want clearer, self-describing names and tidier code so the graph-editing code is easier to read. Drawing behaviour must not change.

In State, getBounds2 returns the bounds field, which its comment describes as the frame of the action's text. The numeric suffix hides that meaning, so I'll rename it getActionBounds. Callers must follow. PetriGraph's getContour logs this value, and I'll also search the rest of the project for other uses. paint takes a boolean named spy that, when true, switches to pink and fills the oval. Calling it active describes the state being shown as current. That is a parameter rename only, so call sites keep working, but the javadoc @param line should say active too. In the label drawing, l is set to 0 and then immediately overwritten by the font metrics width. I'll make it a single final declaration instead.

These are pure renames and a local cleanup, so nothing observable should change. The colours, the oval geometry and the label centred with its baseline 4 px below the centre all stay the same. A test, if one is written, should check that getActionBounds returns the same rectangle getBounds2 did. A compile across the project will catch any caller still using the old name.